The mapper builds an empty BBNPostGameRequestEntity through a long call of nine nulls, a bitmask of 511 and a trailing null. It is hard to read and breaks easily. I want an empty entity created plainly, with all fields at their defaults.

Right now the mapper calls the synthetic defaults constructor of BBNPostGameRequestEntity with nine null arguments, the mask 511 and a trailing null marker. The comment says that mask lets all nine fields take their defaults. Then it fills the entity through setters from the data model: setPackageStatus, setProductUserKey, setVotingRound and probably more below. The call only works as long as the field count and the mask stay in step. Anyone reading it has to work out what 511 means.

I want a plain no-argument constructor on BBNPostGameRequestEntity that applies the same defaults, and I'll call that instead. That means the entity class has to gain or expose such a constructor, so I still need to check how it declares its defaults. Every field still ends up set through the setters afterwards, so the mapped result should not change. The now-stale mask comment can go once the call changes. A test should map a fully populated data model and check that each field of the entity matches the model, the same as before.